`cfpdf` can add a text watermark with `action="addwatermark"`, but there is no working way to strip it back out. `action="removewatermark"` should produce a PDF whose extracted text no longer contains the watermark, leaving only the page's original content and the same page count.

Today the watermark test uses `addwatermark` with `text='DRAFT'` and extracts the text, which shows as "DRAFT Body text" in page 1. The `removewatermark` action probably isn't handled, or is a no-op, so the watermark stays. To remove it reliably, the watermark probably needs to be marked in a way the remover can recognise. One option is to write it into its own marked content or optional-content group. That beats guessing at and stripping arbitrary text from the page stream, which could also delete real body text. How `addwatermark` writes the mark still needs a look, since the remover has to match it. The action dispatch and attribute validation also need to accept the new action with `source`, `destination` and `overwrite`.

The test extends the existing case. It runs `removewatermark` on wm.pdf into nowm.pdf, then extracts text with `name='t' type='string'` and asserts the output contains "[Body text]". The brackets pin down that nothing else remains, neither "DRAFT" nor stray whitespace. The existing page-count check on wm.pdf stays.